Several files import classes under short, meaningless aliases such as c_2, a_2 and w_2. FacilityCodeFragment, for example, registers its camera permission launcher with c_2(). This makes the code hard to read and review. Imports should use the real class names, with no change in behaviour.

In FacilityCodeFragment, ActivityResultContracts.RequestPermission is imported as c_2. setupCameraPreview then calls registerForActivityResult(c_2()), so a reader has to scroll to the imports to learn which contract it is. The same pattern shows up in SurveyResponse's @c_2("result") annotation, the FastAdapter aliases in TrainingProgramWorkoutFragment, and the OkHttp, Retrofit and Moshi aliases in ApiClient. The c_2 and a_2 aliases mean something different in each file. I'm dropping the "as" clause and using the plain name at each use site. I'm not switching to fully qualified names inline, because nothing in this file seems to clash with RequestPermission, so a plain import is enough.

The rename is purely a naming change, and the launcher is still registered from onViewCreated as the comment requires. I still need to check that RequestPermission doesn't collide with another import in the file. The check is that everything compiles and that the camera permission result still reaches onCameraPermissionResult.